The shared Compose utilities file does not build. Many of its calls use names and call shapes that the libraries it depends on do not offer. These libraries are Compose's vector, pointer-input and gesture APIs, the task API, and okhttp's call and dispatcher. It also relies on a path builder and a pointer-type check that do not exist. I want the file to compile against the real library APIs, with no change to what it does. That covers click counting, drag detection, the mouse versus touch slop rule, task awaiting and async call enqueueing. Until it builds, nothing that depends on it can ship.

Right now the file calls several things as methods that are properties in Kotlin. These include config.doubleTapTimeout(), config.touchSlop(), scope.viewConfiguration(), task.exception() and task.result(). It also calls things that do not exist as written. IconPathBuilder(2) builds the MonetizationOn icon path. InputChecks.typeEquals(type, 2) tests for a mouse pointer. The drag code reads scope.node.currentEvent, and the task code reads task.canceled. In the dispatcher code, asyncCall.callsPerHost is assigned directly and PlatformInfo.instance.stackTraceForCloseable() is called. The imports for FillElement and gestures.Drags point at the wrong places. Each of these is a compile error. The behaviour the surrounding comments describe is sound, so this work is about naming and call shape, not logic.

Most fixes are direct translations to the real API. The icon path uses Compose's own PathBuilder. The mouse check compares the change's type against PointerType.Mouse. The comments say pointer type 2 gets the mouse factor, and 2 is probably the mouse constant, so the rule stays the same. The tap-count code reads doubleTapTimeoutMillis and touchSlop as properties. The drag code reads scope.viewConfiguration and scope.currentEvent straight off the await scope instead of through a node. The task code uses exception, isCanceled and result. It keeps the same order: exception first, then cancellation, then the result. The okhttp code uses PlatformInfo.get().getStackTraceForCloseable("response.body().close()") and reuseCallsPerHostFrom(existing) instead of writing the per-host counter by hand.

Two places need more than a rename. The first is awaitAllUp. It is a plain suspend function that takes the scope as a parameter, and awaitPointerEvent is a restricted-scope member. Kotlin will not let me call it as scope.awaitEvent from outside that scope's own lambda. I could make awaitAllUp an extension on AwaitPointerEventScope, but that changes its signature and every caller. Instead, I route it through a small helper, awaitEvent(scope, pass), in the shared helpers file. The helper invokes the member through a function reference, so the call site in this file stays a flat call.

The second is the Drags object. Its slop factor and its drag and slop-wait calls need a home. Foundation keeps the mouse-to-touch ratio private. I define DragCalls with mouseSlopFactor set to 0.125f / 18f, and with drag and awaitSlop wrappers over foundation's drag and awaitLongPressOrCancellation. I import it as Drags so the existing call sites read the same. The okhttp fields that are private (executed, callStackTrace, readyAsyncCalls, runningAsyncCalls and promoteAndExecute) are reached through accessors in that helpers file. That means the enqueue logic here can keep its current form. The FillElement import moves to the layout package, and the unused IconPathBuilder import goes.

There are some edge cases to keep. awaitAllUp must still return at once when an event has no changes. It must also ignore whether an up was consumed. The drag paths must still consume the releases after a completed drag so they don't register as clicks. The slop comparison in the drag path must still use the touch slop multiplied by the mouse factor only for mouse pointers. The "Already Executed" check on executed.compareAndSet has to keep running before anything else in enqueue.

For tests, I want several things pinned down. Two taps inside the double-tap timeout and within slop should raise clickCount. A mouse tap should use the smaller slop. allPointersAreMouse should be false as soon as any change is not a mouse. awaitAllUp should return only once every change is up. An already completed task should rethrow its exception before it reports cancellation. Enqueueing the same call twice should throw. A call to a host that already has a queued call should share that call's per-host counter.